Tapping a story in the story list should open its detail screen with the right story. At the moment that list's click handler still reads the story model's old field names, which no longer match the consolidated story model. The handler needs to pass the story's id, name, detail, favorite and bookmark state again.

The handler takes the entry at the tapped position in the static StoryListActivity.storyList. It reads storyId, storyName, storyDetail, isFav and isBookMark from that entry and puts each into an intent extra for DetailActivity. The shared Story model now names these fields id, name, detail, favorite and bookmarked. DetailActivity and FavoritesClickListener already use those names, so this handler is probably the one place still using the old ones. I will read the new field names directly. I will not add aliases or getters to the model, which would leave two names for the same value. I will also check whether this file's Story import needs to move to the common package.

The extra keys stay as they are: "storyId", "storyName", "storyDetail", "isFav" and "isBookMark". DetailActivity reads exactly those keys, and renaming them would quietly drop the values. The position extra also stays a String, since the receiver reads it with getStringExtra, and the activity extra stays "StoryListActivity". That extra makes DetailActivity resolve its list to StoryListActivity.storyList, so the position must still index that list in the same order. A test should tap a row in the story list. It should then assert that the started DetailActivity intent carries the id, name, detail and both boolean flags of the story at that index.